In the delivery book list, the receive time is shown in 12-hour form with no AM/PM marker, so a 3 PM due time reads "03:00" and cannot be told apart from 3 AM. It should show the marker, as the delivery time beside it already does.

In the adapter's bind code, timeDeliveryText formats getShippingDate() with "dd/MM/yyyy hh:mm a". The receive time on receiveTimeText formats getShippingDueDate() with "hh:mm". Both use "hh", the 12-hour hour field, but only the first adds the "a" marker. So morning and afternoon due times look the same. The existing comment even gives the example that 3 PM shows as "03:00". I could switch the receive time to 24-hour "HH:mm", but then the two times in the same row would use different conventions. Adding " a" matches the delivery time pattern, so I'll do that.

The date is shown separately on receiveDateText, so that stays as it is. The null branches, which set empty text, are unchanged. The comment has to be rewritten so it says the receive time now uses the same marker. The marker text probably depends on the locale DateUtils2.formatDate uses, which I still need to check. A test should format a 15:00 due date and expect "03:00 PM", and check that a 03:00 due date gives the AM form.